Theme state is read from `AppThemeManager` in several different ways across the app. The night-mode check alone goes through `themeState`, `nightModeHelper` or `instance`, depending on the file. `BoxStyleAttrs` values also carry names that say little about their role. The styling of elder mode and the article toolbar should read one consistent set of theme accessors, so that it stays in step with the current theme.

Right now `ElderViewStyler` checks night mode through `AppThemeManager.themeState.isNightMode()`. It does this both when it picks the pen icon in `getPenIconRes` and when it picks the comment icon, the menu colour and the share icon in elder mode. Outside elder mode it resets the share button to `BoxStyleAttrs.shareIconRes`. Other callers reach the same fact through `nightModeHelper` or `instance`, and `BoxStyleAttrs` uses names like `toolbarBgColor` and `immersiveColor`. So the codebase is converging on a single `AppThemeManager.currentTheme` accessor and role-based `BoxStyleAttrs` names such as `drawableToolbarShare` and `colorToolbarBackground`. I'm switching this file to those names. I'm not adding a local helper that wraps the old fields, because that would keep the split alive.

The behaviour should not change. The night check still chooses between the same drawables and colours. Outside elder mode the share icon should still resolve to the current box style's toolbar share drawable. That depends on `drawableToolbarShare` being the same value `shareIconRes` held, and I still need to confirm that. The same migration touches `FeatureBaseFragment`, `BaseArticleContentView` and `ArticleContentBottomBarView`. I still need to grep for any leftover uses of the old names. A test should check that `getPenIconRes` returns the right drawable for each of the four combinations of elder mode and night mode, and that the non-elder share icon matches the active box style.